The picture selection manager's accessor and state are moving to Kotlin-style properties. Code that reaches the shared manager through the Java-style getInstance() call, or through Java-style setters and getters, no longer matches its API. The grid adapter, the album helper and the album fragments all still use the old form. Every caller should reach the same shared manager in the new property form. Folder listening, ordering, preview start, toggling, badges and masks must behave exactly as before. The album and preview screens need to keep compiling and behaving the same once the manager's API has changed.

Today the grid adapter reaches the shared manager through PictureSelectionManager.getInstance() in many places. It registers itself as a folder listener in init. It forwards onVideoSizeChanged to moveSelectedMedia. In startPreview it calls setCurrentMediaAt when showing selected items, and otherwise calls setShowSelectedOnly(false) then setCurrentMedia with pageIndex. It toggles selection, rebinds from selectedMedia on select and unselect events, and reads isSelected, indexOfMedia and canSelect when binding. The selected strip's thumbnail click calls unselectMedia. None of this logic needs to change. Only the way the singleton is reached does.

The need comes from the manager itself. Its API is moving to a Kotlin shape, probably with the singleton exposed as an instance property rather than a getInstance() function. Once that lands, the getInstance() calls here stop resolving. So every access point in the adapter switches to PictureSelectionManager.instance. Member calls like moveSelectedMedia, toggleMedia and canSelect stay as they are. selectedMedia is already read as a property.

I could leave a getInstance() shim on the manager so this file needs no edits. I'd rather not. Two spellings of the same accessor would spread through the codebase, and the other callers are being moved anyway. One form everywhere keeps it clear that there is a single shared instance.

Other files need matching edits beyond the rename. In the album helper, setKeepSelection(true) becomes an isKeepSelection assignment, and isMediaType becomes mediaType. SelectionChangeListener.onSelectionChanged now receives a nullable MutableList. OpenAlbumCallback therefore has to pass mediaList.orEmpty() so its listener still gets a non-null list. The grid list fragment and the album fragment change getInstance() to instance for folder listening, loadFolders, isNotifyOnChange, aiTemplates and aiTemplate, and notifyResult. PictureSelectionManager.setMaxSelectNum(9) stays a type-level call, so that entry point presumably remains static on the manager. That still needs a look. In this adapter, setShowSelectedOnly and setCurrentMedia are still called as functions. I need to confirm they survive as functions rather than becoming property setters, or the adapter won't compile.

Edge cases are mostly about keeping behaviour identical. The badge must still show indexOfMedia plus one. The mask must still be GONE only when canSelect accepts the media. The selected strip must still call setCurrentMediaAt without a page index. Registration in init must hit the same object that later fires onMediaSelected and onMediaUnSelected. If instance ever handed back a fresh object, the adapter would stop receiving events. Listener nullability also matters. Any other SelectionChangeListener implementations in the project need the new nullable signature too.

A test should pin down a few things. Repeated reads of the instance return the same manager. An adapter registered in init receives selection events and rebinds from selectedMedia when showing selected items. Toggling media updates the 1-based badge order. The album callback delivers an empty list, not null, when the manager reports no selection. A full build of the album and preview modules covers the remaining call sites that aren't changed alongside this one.